Opening a live program in the player doesn't work. Every id goes down the video path and requests the video watch data, so a program's stream never plays and its comments never arrive. Stopping or switching playback also leaves a live program's sockets and its keep-seat running in the background, and the shared session still points at the old program. Live program ids should load and play their stream with their chat. Releasing the player should fully end whatever live program was playing, so nothing keeps running or posting after the user has left it.

Right now the load path in PlayerController sets liveId, currentVideoId and the loading flag, publishes the state, and then always subscribes to VideoApi().watchData(id). A program id ends up there too, and nothing opens a watch socket for it. The release path disposes the loader, the media-session timer and the ExoPlayer. It never touches Nicotap.sessions.current or liveSession, so a program's subscriptions, its watch socket and its chat client's socket stay open. The keep-seat ticks probably keep firing as well, because HeartbeatAction now sends on the session's own socket.

I'll branch early in the load. For an id containing "lv", I return into a separate program loader before the video request is built. That loader marks the state's serviceType as StreamType.LIVE and publishes it. It clears videoSession so any lingering video session doesn't compete, then enqueues the program's watch page on Nicotap.account. The response goes through UserPageCallback wrapped around ProgramFetchCallback. That chain already knows how to open the watch socket, and the stream returns to this controller through ReliveListener's setPlayer default. So I don't need a second player-creation path. The wrapped callback's type is Callback<Pair<LeoProps, Int>>, which takes an unchecked cast that I suppress locally. I'm not adding a parallel Rx call here, because the page fetch and socket handshake already live in those callbacks.

On release, before the ExoPlayer goes, I take the current live session. I dispose its subscriptions and close both the watch socket and, if present, the comment client's socket with code 1000. Then I null out sessions.current and sessions.liveSession. Clearing liveSession also drops the LivePostTarget that LiveChatSession installs, so the player screen can't post to a dead thread. A missing commentClient, or a missing client socket, has to be tolerated because the chat may not have connected yet.

Tests should check that an id with "lv" never reaches watchData, sets serviceType to LIVE, publishes, and enqueues a request for the program's watch page. An ordinary video id should still follow the watchData path unchanged. After release, sessions.current and liveSession should be null, and both sockets should have been closed.